The confirm action in this dispatcher's case 5 casts its second argument to InstallmentKey and reads its id. The value it now receives is a kotlin Pair, so confirming fails on the cast. Confirming should pass the pair's first element to the callback.

In case 5 of StateDispatcher, the captured values are unpacked as an onConfirm Function1, the installment, and the showConfirmDialog MutableState. The installment is cast to InstallmentKey and its id field is handed to onConfirm. After that the dialog's state is set to false. The value arriving in that slot is probably now a kotlin.Pair, so the cast throws a ClassCastException before the callback runs. Because of the ordering, the dialog also stays open. The fix is to cast to Pair and invoke onConfirm with getFirst(), which means adding the kotlin.Pair import.

I am keeping the stated order: callback first, then closing the dialog. That way a throwing callback still leaves the dialog open, as the comment promises. The Pair is raw, so whatever type the first element has is passed through unchecked. Code that builds this Pair should be checked to confirm the key really sits in the first position.

A test should check three things. Confirming passes the pair's first element to onConfirm. The dialog state becomes false afterwards. If onConfirm throws, the dialog stays true.